The select-text question card cannot build once the Play-services wrappers helper it uses for dp-to-pixel conversion (called as `com.google.android.gms.common.wrappers.a.e`) leaves the build. The card also no longer matches how the card base class is being declared for layout id and scrollability. The card should compile against the library's own code again. Its answer field should keep the same 20 dp side margins and 15 dp top margin, the same layout, and stay non-scrollable. It matters because this card is part of the probe deck.

Today the input field's margins come from `com.google.android.gms.common.wrappers.a.e`. That is an unclearly named helper in another library's package. It is used for 20 dp on each side and 15 dp on top, with 0 at the bottom. That helper is leaving the build, so the call would fail to compile. The project's utils package now has a plain `dpToPx` that multiplies by the system display density and truncates. I'll import it and use it for the same three values, so the margins stay 20/15/0 dp. The match question and select-text result cards switch to the same helper, so all the cards stay consistent. Keeping the Google package around just for a density multiply makes no sense.

The card also overrides `layoutId` and `isScrollable` as Kotlin properties with getters. The match question card is moving to `getLayoutId()` functions, so the `ProbeCard` base probably declares these as functions now, perhaps on the Java side. I'll override `getLayoutId()` returning `R.layout.control_card_selecttext_question` and `isScrollable()` returning false. I still need to confirm the base class signatures match, or the override keyword won't compile.

Behaviour should not change. A test should check that at a known density (2.0 gives 40 px sides and 30 px top) the margins come out as expected. It should also check that the layout id and the false scrollability are unchanged.